The focus listener for the "read more" button in `VendorDetailFragment` takes a boolean parameter named `z`. A reader cannot tell what it means without checking the listener's contract. Give it a name that says it is the focus state, so the colour switch is readable, with no change in behaviour.

`onReadMoreFocusChanged` receives the text view, the fragment, the view and a boolean called `z`. When `z` is true it sets the text colour to `didomi_tv_background_a`. Otherwise it sets `didomi_tv_button_text`. The boolean is the focus-changed flag, so a name like `hasFocus` states that directly. The same cleanup fits other places with opaque names: `z` in `UiProvider.setConsent`, the `aVar` transactions in `StorageDisclosureFragment`, and the `str`/`obj` locals in `VendorDetailAdapter` and `QrCodeFragment`.

This is a pure rename inside one private static method. Only the parameter and its single use in the `if` change. The null check, both colour branches and the listener wiring stay exactly as they are. No callers depend on a parameter name, so nothing else in this file needs to change. No new test is needed beyond the existing behaviour: focused shows the background colour, unfocused shows the button-text colour.